The shared helper object lives in a package named b.c.a.n and is called f_2. Its methods have single-letter names like Y, T0, S0 and g0, so callers such as JoinListActivity are unreadable. The helpers need descriptive package, object and method names so the list setup, toast and phone-check calls explain themselves.

JoinListActivity sets up its RecyclerView in initView by calling f_2.Y(mDatabind.rv, joinListAdapter, null, 0), imported from b.c.a.n. Nothing at the call site says what Y does. The same holds for the other f_2 helpers: T0 and S0 show toasts, and g0 checks a mainland mobile number. The fix is to move the object into app.join.util under a name that says what it is, CommonUtil. Its methods get names to match: initRecyclerView, toast, isMobile, isEmpty and isNotEmpty. Keeping the names short but opaque and only adding doc comments would still leave every caller cryptic, so renaming is the better choice.

This is a pure rename, so the argument order and values stay the same. Here that means the rv, the adapter, null and 0.

Every caller of f_2 has to be updated in the same change. That includes JoinFragment, MessageListFragment, the feedback and forgot-password listeners, and WebAndAdaptersTest. The listeners also replace g_2.c with KeyboardUtil.showSoftInput. Comments that mention f_2.g0 need updating too.

The existing Robolectric list test should keep passing after the rename. It checks that the list still lays out its rows.